On the keypad settings screen, the key text colour swatch and the preview text colour swatch should each show their own colour. After a preview colour is chosen in the colour dialog, the key text swatch should still show the key text colour, which is white in the test set-up. It should not take on the preview colour. It is also worth guarding that a plain tap on the feature checkboxes (suggestions, sound, vibrate, popup, auto-capitalization) leaves each box showing the stored state. The settings screen is the user's only view of their theme, so every swatch must match what is saved.

In onCreate, KeypadSetting gives both textColorview and Text_Colorview the roundrect resource as background. It then casts each getBackground() straight to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. So setColor on one swatch probably changes the other as well, and whichever colour is set last shows on both. That fits the failure the test checks for: the key text swatch ends up in the preview colour.

The smallest fix is to call mutate() before the cast for both swatches. That gives each view its own copy of the state, so setColor stays local. The existing comment about setting roundrect before the cast still holds. I could build a fresh GradientDrawable for each view, or split the shape into separate resources. Both are more code, and they would also have to copy the corner and stroke settings out of the XML. mutate() returns the same instance once it has been called, so any later code that casts the background again and sets the colour, such as the dialog's positive button, probably still works. That path still needs a look to confirm it writes to the right view. A related fix in setImage makes its back icon start ChooseImage with b_notification set to false, so the picker does not finish at once. It gets its own test.

For KeypadSettingTest I want a test that opens the preview colour dialog from tvChoosePreviewKeyColorForSetting. It sets the SeekBar (child 1 of the dialog's LinearLayout) to 0, clicks the positive button, and idles the main looper. It then asserts that textColorview's GradientDrawable colour is still Color.WHITE and that previewColorview's is 0xff00ffff. Checking both values is what catches the shared-state leak.

A second test goes through the five checkbox ids. For each one it sends a real ACTION_DOWN and ACTION_UP MotionEvent, idles the looper, and asserts isChecked(). This pins the tap path to the stored state the test set-up gives, not just performClick. The tests need imports for Color, GradientDrawable, MotionEvent, View and assertTrue.